The data binding classes in the app hard-code numeric variable and field ids. Examples are 33 for the filter model in the jobseeker list fragment binding, and 0 for whole-object changes. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable can shift them, and bindings then silently stop matching. The ids should follow the app's BR table automatically.

Today FragmentJobseekerListBinding compares the incoming id against the literal 33 in setVariable. setFilterModel passes 33 to notifyPropertyChanged. onChangeFilterModel and onChangeFilter each treat fieldId 0 as the whole-object change that sets a dirty flag. The other binding classes follow the same pattern, using 25, 45, 26, 46, 17 and 51. Those literals are snapshots of the generated com.ctc.BR constants. When the BR table is regenerated in a different order, setVariable returns false for the real id. Property notifications then go out under the wrong id, and nothing fails at compile time.

The fix is to reference the constants by name: BR.filterModel, plus BR._all for the whole-object case. I import com.ctc.BR alongside com.ctc.R, which matches how R is already used. I could also refresh the numbers by hand, but that leaves the same trap for the next change. Each of the hand-written binding classes needs the same edit. Whichever ones are not updated here still need a look.

A test should pin two things down. setVariable with BR.filterModel must return true and set the model. An unrelated id must return false. Dirty flags should still be set only for BR._all, and not for single-property notifications.